Robolectric tests that start the app through the shared launch helper fail or behave differently once several tests run in one JVM. Also, any code path that touches WorkManager breaks under Robolectric. On a device every run starts in a fresh process, so each test should see the app in its start-up state, with WorkManager usable, whatever order the tests run in.

Right now `launch()` grants the two Bluetooth permissions, builds the package's launch intent and starts it. It assumes the app is freshly started, but Robolectric keeps static fields across tests in the same run. `DoubleClickHomeButtonPreventor.isReady` and `DeviceManager.isDeviceIdRegistered` are flags some tests flip. A later test can then inherit a changed value and take a different path. On a device a new process gives them their start values. So `launch()` should set both back to `true` before anything else runs. That is probably their default, but I should confirm it against the declarations. I am resetting only the statics that tests are known to change, not attempting a general reset.

WorkManager on a device is set up by the manifest's startup provider. Robolectric runs no providers, so the app's WorkManager calls fail. `OrderJobsTest` handles this in its own setup by installing `InitializationProvider`. For the shared helper, a direct `WorkManager.initialize` with a default `Configuration` is simpler. I guard it with `isInitialized()`, because calling `initialize` twice throws, and either that test or an earlier launch may already have done it. A test should show that two launches in a row both reach the home screen.